The new-user sign-up dialog builds its views in code, and several local variables have names that say nothing about what they hold: numbered parameter objects, a capitalised form layout, a generic drawable, and an image called a "build" button that is really the app logo. The names make the layout code hard to follow and hard to compare with the other dialogs, which are being tidied the same way. Each local should be named after the view or icon it holds. The dialog must look and behave exactly as it does now.

In onCreateView-style code, NewUserSignUpDialog101 builds a header with btn_back and titleView, creates two more header images, and then builds a vertical form holding userIdInput, passwordLayout and buttonSetting. The locals that size these views are called btnParam5, btnParam6 and btnParam4. The numbers carry no meaning, and they are not even in order. The image loaded from "910app_1.png" is called btn_build, although it is the logo and nothing treats it as a button. The form is called LayoutForm and its parameters LayoutParamsForm, both capitalised like type names. The lock icon on the password field is drawable1, and the eye icon's parameters are passwordToggleIconParam5, a suffix that probably just came from copying the back button code.

The trouble is readability, not behaviour. Nothing in this method tells me whether btnParam4 belongs to the setting icon or the back button unless I trace each assignment. The sibling dialogs, LoginMemberDialog101, CustomServiceDialog110 and ModifyPasswordDialog101, are getting the same treatment: rl0, Llayout1, relativeLayout4 and mRoot1 become names such as backgroundParams, panel, panelParams and panel. This file should follow that pattern so the dialogs read alike.

I rename each local after its view. The parameters become backParams, logoParams, settingParams and passwordToggleIconParams. btn_build becomes logo. The form pair becomes formLayout and formLayoutParams in lower camel case, and drawable1 becomes lockIcon. I keep btn_back, btn_setting, titleView and the fields userIdInput and passwordToggleIcon as they are. Those names already describe their views, and renaming fields could affect click handlers elsewhere in the class. I also leave every value alone: the 55 dp back button, the 35 by 180 dp logo, the 25 dp setting icon, the form padding of 20, 30, 20, 25, the lock bounds from 1 to 30 dp, and the toggle's right margin of 15 with its 30 dp size. Extracting a helper for the repeated "create params, add rules, set dp size" sequence is tempting. It would change structure as well as names, though, so I keep that for a separate step.

Each renamed local has to be replaced at every use. That matters most for LayoutForm, whose addView calls come much later in the method, where userIdInput, passwordLayout and buttonSetting are added and the form is attached to layout. The compiler will catch any use I miss, since the old names will no longer exist. While renaming I notice that logo and btn_setting get layout parameters, but only btn_back and titleView are added to headLayout here. formLayoutParams is also set up with a 10 dp height, yet I don't see it applied to formLayout in this part. I won't change either of these now, but both need a separate look to see whether they are used somewhere else in the method.

There are some edge cases with local names. The comment about setBounds next to the lock icon still reads correctly after the rename, since it speaks of the icon and not the variable. lockIcon must not clash with any other local in this method. I also need to check that no anonymous listener in the method captures one of the renamed locals under its old name.

Since behaviour should not change, the main check is that the class compiles and the dialog renders as before. If there is an instrumented or Robolectric test, it should pin down the resulting layout. The back button should be 55 dp and aligned to the parent's top left. The password field should have a lock drawable on its left with bounds ending at 30 dp. The toggle icon should be 30 dp, aligned right with a 15 px margin. The form should hold the user ID input, the password row and the button, in that order.